The terminal panel detail screen sometimes shows the literal word "null" in the city label, for example "Beijingnull" or "nullnull". It happens when the resolved address lacks a province, city or district. The label should show only the parts that exist, with the missing ones left out.

Today, when there is no saved city address, the screen builds cityInfo by concatenating the address's adminArea, locality and subLocality and puts the result into tvCity. The same expression runs in two places: the location-fix callback and the later refresh path that falls back to the geocoded address. Any of these fields can be null on an Android Address. Kotlin string concatenation turns a null into the text "null", so a partial geocode result shows up in the UI and probably also in the remote view that reLoadRemoteView refreshes.

The smallest fix is to call orEmpty() on each part in both places, so a missing field adds nothing. I'm not adding separators, and I'm not changing the fallback to select_location when every part is empty. When all three fields are null, the label will now be blank where it used to read "nullnullnull". That edge case is worth knowing about. A test should check that an Address with only adminArea set gives just that text, with no "null" in it.